Copying a folder with FileUtil.copy can report success even when part of it failed. A failure in a subfolder is ignored, and only the last file's result counts. Callers need an accurate result, so any failed part should make the whole copy report failure.

Today the directory branch of copy loops over listFiles(). It throws away the return value of the recursive copy for subdirectories and overwrites isSuccess with each plain file's copyFile result. The method's answer is therefore just the outcome of whichever plain file came last. A failed subfolder, or a failed file earlier in the listing, disappears if a later file succeeds.

I'll keep a running allCopied flag and combine every result into it with the non-short-circuit &=, then assign it to isSuccess after the loop. I don't want to stop at the first failure: the remaining entries should still be copied, and &= keeps every call happening. An empty directory now reports success. The test should make a subfolder copy fail while several later files succeed. It should assert that copy returns false and that the last file was still copied.